Several test classes each repeat the same code to stop and restart the game thread and to open a menu screen before waiting out the key debounce. The copies have drifted, some without guards and with a different paint order. I want this behaviour defined once, shared and consistent.

Today AutochessTest and TournamentTest clear GameCanvas.instance.running, sleep 300 ms, and later set it back and start a new Thread on the instance, with no checks. Arena has a guarded version of the same thing, and MatchTest, ReplayTest, TrainingTest, SpectatorTest and MatchRulesTest reach into Arena.startLoop just to restart the loop. Opening a screen is also copied twice. MenuTest calls setScreen, paints, then sleeps 150 ms. Lobby sleeps first, then paints. Keys pressed in the first 120 ms of a screen are ignored, so both orders get past the debounce, but only sleeping first paints the frame the test will actually press keys on.

I'll put stopLoop, startLoop and open in Phone, which already holds onUi, paint and toMainMenu. I'll keep Arena's guards: stopLoop only sleeps if the loop is running, and startLoop never starts a second thread. That makes repeated calls in @After and finally blocks harmless. open follows Lobby's order: it runs setScreen on the UI thread, sleeps 150 ms, then paints. Lobby.open still closes any open dialog first and then hands off to Phone.open. Every caller moves to these helpers. The existing menu and match tests should then pass unchanged, which confirms the shared helpers behave the same.